Across the app, many places assign a value to a throwaway local variable only to pass it straight into one call, e.g. label text in the banksman weight display. This clutters the code. Inline these single-use temporaries so the code reads directly, with no change in behaviour or displayed text.

In BanksmanUtils, the block that shows the running totals builds three strings into locals: weightPercent, percent and net_wght. Each is used exactly once, in a setText call on ResourceManager.getTvPercent() or getTvNettWght(). Those names add nothing a reader can't see from the string literal itself ("Weight \n", "Percent % \n", "Nett \n Weight \n"). So I fold each concatenation directly into its setText argument. The literals and the branch on isBanksman_weight() stay exactly as they are, so the on-screen text is identical.

The same pattern appears elsewhere, in thread starts, SQL strings and file-name lists, and I'm applying the same tidy-up there. I'm not combining or restructuring logic, only removing single-use temporaries. Inlining does change evaluation order inside each merged statement, because Java evaluates the receiver (such as ResourceManager.getTvPercent()) before it builds the argument, so that reordering is the one edge case. Where a temporary's type was the only reason for an import, as with ParamsTable in BtnSyncThread, that import goes too. A test only needs to confirm that the labels still show the same text for both settings values.